The text layout cache record keeps its text style in a project-local `TextStyle2` type, and its debug string formats constraints through an unclear helper, `oe0.l`. The rest of the codebase is moving to the standard Compose `TextStyle`. The record should accept and expose that type so callers can pass Compose styles directly, and it should still print readable constraints.

Right now `TextLayoutCacheRecord` declares `textStyle` as `TextStyle2`. Its `toString`-style method copies the fields into locals, with the style typed the same way, and turns `constraints` into text with `oe0.l`. The composables around it, such as `ImportTextContent`, `TextFieldContent` and the badge text, are switching to `androidx.compose.ui.text.TextStyle`. So keeping the local type here would force a conversion at every place that fills this cache, or leave two incompatible style types side by side. The simplest fix is to retype the field and the matching local to the Compose `TextStyle` and import it.

For the constraints text I want a named forwarder, `ValueClassForwarders.constraintsToString`, instead of the cryptic `oe0.l`. I still need to confirm it gives the same format, so the "CacheRecord(...)" output does not change. Everything that assigns `textStyle` on this record probably needs a look so it passes the Compose type. A test should pin down the string output for a known record, including the constraints part, and check that a Compose `TextStyle` round-trips through the field.